The auto-lock test in SettingsJobsTest currently reaches into the app and calls onAppBackgrounded and onAppForegrounded by hand. That only imitates what the lifecycle would do. The test should instead show that stopping and restarting the activity alone, after more than the timeout, brings up the auto-lock passcode screen.

Right now the test sets a passcode and a 60-second auto-lock timeout. It pauses and stops MainActivity, calls TestApp.app().onAppBackgrounded(), idles the main looper for 61 seconds, restarts and resumes, and then calls onAppForegrounded(). After that it expects the next started intent to carry AuthStep.AUTO_LOCK. Because the test triggers the app-level callbacks itself, it never proves that real activity stop and start transitions reach them. It only proves that the callbacks work once someone calls them. Those transitions are whatever the app actually listens to, and I still need to confirm what that is.

I will drop both manual calls and reword the comment so it only says the app stops and starts again. The controller transitions and the 61-second idle then have to be enough on their own. This pins down that going past the timeout through the lifecycle alone leads to the auto-lock step. If the app's background detection does not fire from activity callbacks under Robolectric, this test will fail. That failure is useful because it exposes the gap rather than hiding it.